The personal-data confirmation dialog reads its text through accessors with an unexplained "2" suffix (getMessage2, getTitle2, getSkipButtonText2, getUploadingButtonText2). These names are confusing and don't match the fields they return. The arguments class should expose plain, self-describing names, and the dialog should keep showing the same title, message and buttons.

Today PersonalDataDialogFragment builds its AlertDialog from PersonalDataDialogArgs using getMessage2, getTitle2, getUploadingButtonText2 and getSkipButtonText2. Those getters simply return the message, title, uploadingButtonText and skipButtonText fields, so the suffix carries no meaning. Its origin is unclear, and it makes readers look for a non-existent first version. I'm renaming the getters in the args class to getMessage, getTitle, getUploadingButtonText and getSkipButtonText. I'm not adding aliases, because keeping both names would preserve the confusion. In the fragment I switch every call site to the new names. The null checks that decide whether the positive and negative buttons are added stay as they are, as does the listener wiring. This is part of a broader naming cleanup, and ScreenActivation gets similar parameter renames in the same spirit.

The main risk is a missed caller. Other code probably still calls the old getters and needs a search across the project. The compiler will catch any leftovers. No behaviour should change. A test should check that the dialog shows the title, message and both buttons from the args. It should also check that each button is omitted when its text is null.